Several Net methods that take a NodeList leak the native node-list handle they obtain. When Netica reports an error, the exception is raised before the list is freed. absorb and both duplicateNodes variants never free it at all. Revising CPTs from a case stream leaves the native stream open if revision throws. Building a Net around an existing native pointer leaves a throwaway native net behind. In long-running or error-heavy sessions these handles pile up in native memory. Every native resource these methods acquire should be released on both the success path and the error path, and errors should still be reported as before.

Most NodeList-taking methods here follow the same shape. They call nodeList.getNodeListPtr(), pass the pointer to a NETICA function, call parentEnv.testForError(), then call NETICA.DeleteNodeList_bn, then call testForError again. The first testForError throws NeticaException whenever the native call failed, so on any error the delete is skipped and the list handle leaks. This happens in generateRandomCase, setElimOrder, jointProbability, reviseCPTsByFindings, reviseCPTsByCaseFile, writeCase, readCase, mostProbableConfig and optimizeDecisions. The clean fix is to drop the intermediate check and let the single check after the delete report the error. The delete always runs, and the caller still gets an exception if either call failed. That depends on the native error state staying pending across DeleteNodeList_bn, which is probably how the environment's error queue works, but I want to confirm that deleting a list does not clear a pending error.

I prefer this to wrapping each call in try/finally. The native calls do not throw Java exceptions themselves; only testForError does. So ordering the calls correctly is enough and keeps the code uniform. setElimOrder already has its check after the block, so there I only remove the inner one.

absorb, the static duplicateNodes and the instance duplicateNodes pass getNodeListPtr() inline and never free the result. The other methods delete what getNodeListPtr returns, which suggests it hands back a fresh native list owned by the caller, so these three leak on every call. I'll bind the pointer to a local, call the native function, delete the list, then test for errors. For absorb, deleting the list after the nodes are absorbed should be fine, because the list is a container separate from the nodes, but that is worth checking. For duplicateNodes, the returned dupNodeListPtr is a different list now owned by the new NodeList, so only the input copy is freed.

The stream overload of reviseCPTsByCaseFile builds a Streamer and calls streamer.finalize() only after revision returns, so a thrown NeticaException leaves the native stream open. Here a Java exception really does escape from the inner call, so try/finally is the right tool. I'll also update the comment to say the stream is released on failure too.

In the branch that builds a Net subclass reflectively from an existing netPtr, the no-arg constructor creates a native net that hookupToNative then overwrites, orphaning it. I'll call temp.delete() before hookupToNative so that throwaway net is freed. The edge case is whether delete() leaves the Java object in a state that stops hookupToNative from working, for example a "deleted" flag or a cleared environment reference. I need to read both methods to make sure hookupToNative fully resets the fields that delete touches. I also want to confirm delete does not unregister anything that hookupToNative expects to be present.

Tests should force a native failure in one of these methods, for example an invalid state index in jointProbability. They should assert that NeticaException is still thrown with the same error, and that the environment's count of live node lists or streams does not grow, if such a count can be queried. Repeatedly calling absorb and duplicateNodes should leave no extra lists. Constructing a Net from a native pointer should leave exactly one native net for it and a working Java object.